The mercenary camp controller no longer matches the rest of the app. It still calls the mercenary endpoints through an older campaign-request surface of the API client, finishing each call with an unclear `f()`. It also delivers its synchronous result through the callback's `onResult` method. The other action controllers are moving to the regenerated client, which groups endpoints by service and runs them with `execute()`, and to the success callback. This controller should do the same, so that it compiles against the current client and its results reach the views the same way the others do.

Right now `showMercenaryBuilding` wraps the response it already holds in a `RequestResult` keyed by `MercenaryCampView2`'s canonical name and hands it to `callbacks.onResult`. There are five asynchronous requests, each an `AsyncRequest` with its own `fetchResponse`. Each one gets the session key and calls a method on `getApi().getCampaignRequest()`: `getMercenaries`, `getMercenaryOptions`, `getMercenaryBuilding(id)`, `updateMercenary(id, enabled)` and `getMercenaryInfo(id)`. It then runs the call with `.f()` and wraps the `MercenaryBuildingResponse` the same way, adding `extras`. All of them run through `executeWithBundle(null, false)`.

The need comes from the sibling controllers. `InventoryActions`, `MessageNavigationController`, `BonusRewardActions` and `TempleController` are switching to `callbacks.onSuccess`. They also switch to service accessors such as `getAccount()`, `getMessage()` and `getAdministration()`, each call ending in `execute()`. The imports in `InventoryActions` and `MessageNavigationController` move to `GenericJson`. Once the callback method and the old request surface go away, this controller will not compile unless it follows. The mercenary endpoints now live under `getMilitary()`.

The work is mostly renaming, but the pairing of old call to new call needs care, because the names say different things. `getMercenaries` becomes `openMercenaryCamp` and `getMercenaryOptions` becomes `generateMercenaries`. `getMercenaryBuilding(sessionKey, id)` becomes `hireMercenary(sessionKey, id)`. `updateMercenary(sessionKey, id, enabled)` becomes `restoreMercenary(sessionKey, id, enabled)`, and `getMercenaryInfo(sessionKey, id)` becomes `retireMercenary(sessionKey, id)`. I match them by argument list and by where each sits in the file. That keeps every controller method bound to the same server action as before. I also want to confirm against the generated military service that each new method takes the same parameter order and returns `MercenaryBuildingResponse`. Each one still feeds a `MercenaryBuildingResponse` variable, and a wrong match would compile only if the types happen to line up. I keep the result wrapping, the routing key, the `extras` and the `executeWithBundle(null, false)` calls as they are. This is an API migration, not a change in behaviour, and doing it in the same mechanical form as the other controllers keeps the codebase consistent.

Edge cases are few. `execute()` throws `IOException` just as before, and `fetchResponse` already declares it, so errors still propagate to `AsyncRequest`. The `enabled` flag passes straight through to `restoreMercenary`. I should check whether `restoreMercenary`'s generated parameter is a boxed `Boolean` and whether the controller's field is a primitive. A primitive would box without trouble, but a null coming the other way would not.

Other things still need a look: any subclass of `BuildingRequests` or other caller that overrides `onResult`, and any view that implements the callbacks. Those have to move to `onSuccess` too, or results will stop arriving. A test should check that `showMercenaryBuilding` calls `onSuccess` with the `MercenaryCampView2` key and the same response. It should also check, with a mocked API, that each async method calls the matching `getMilitary()` method with the session key, `id` and `enabled` unchanged, and that it returns the response under the same routing key.